The seasonal sizing mapper passes its values to the UI model under names that say nothing about what they hold. Examples are showTextInputOption for whether the guest picker shows, description for a boolean, formattedPrice for serving text and skuId for a product handle. The argument names should match what the screen shows, so that the mapping is readable and hard to wire up wrong.

Today SeasonalSizingMapper builds the sizing UI model with named arguments that don't match their meaning. The guests list is gated by showTextInputOption = !hasOneSize. A boolean hasOneSize goes into description, and it seems to control whether the quantity text is shown. The regular and paid prices go in as totalRegularPrice and totalDiscountedPrice. The per-serving display from formatPriceDisplay goes in as formattedPrice. The child handle goes in as skuId. Other mappers in the project are getting the same treatment, with parameters renamed to what they actually carry, so I'm doing the same here.

I'm renaming only. The values and expressions stay as they are, so shouldShowGuests keeps !hasOneSize and shouldShowQuantity keeps hasOneSize. Those two are inverses, which is easy to swap by mistake. The model's own properties have to be renamed to match, along with every consumer that reads them, and those consumers still need a look. A mapper test should pin down both flags for the one-size and multi-size cases, plus which price string lands in priceText versus discountedText.